Edge gestures are misdetected when the view is not at the screen origin. The adjusted pointer coordinates in EdgeGestureDetector shift each pointer the wrong way, so they move away from raw screen position instead of toward it. Edge detection should use true screen coordinates.

Right now getAdjustedX and getAdjustedY compute the offset as view coordinate minus raw coordinate for pointer 0, then add it to pointer i's view coordinate. For pointer 0 that gives 2·getX() − getRawX(), which is not a screen position at all. The aim is to turn a view-relative pointer position into an approximate raw screen position. That works only if the offset is raw minus view, because then getX(i) + (getRawX() − getX()) gives the screen x for pointer i. So the sign of the offset is simply backwards. Flipping the subtraction in both helpers is the smallest fix, and it keeps the "return 0 when the event has no pointer i" behaviour. The Javadoc wording also needs to match the new order.

When the view sits at the origin, the offset is zero and nothing changes, which is probably why the bug stayed hidden. Callers that compare these values against screen-edge thresholds still need a look to confirm they expect screen coordinates. A test should build a MotionEvent with a view offset (for example via offsetLocation) and check that getAdjustedX/Y for pointers 0 and 1 equal their raw positions. It should also check that an out-of-range index still returns 0.